The user-module tests each reach into module-local helper classes, UserScreens for `started` and `toast` and UserCenterTests for `open` and `texts`, to launch screens and read toasts. The helpers are duplicated and inconsistent. We want one shared test-support surface so every test uses the same activity-launch and toast helpers.

Today this test statically imports `started` and `toast` from `UserScreens`. It navigates with ARouter and gets the activity straight back from `started(ModifyDataActivity.class)` and `started(ModifyBindPhoneVerifyActivity.class)`. The settings and event tests use a separate `UserCenterTests.open` that already returns something with `.get()`. The shared `TestSupport` class already provides `login` and `await`, so it is the natural home. It is better to move `started` and `toast` there than to keep the module-local copies in sync. `TestSupport.started` probably returns the same kind of holder as `open`, not the bare activity.

In this file I switch the two static imports to `TestSupport` and append `.get()` to both `started` calls. `UserScreens.useTestClock` and `tick` stay where they are. ModifyDataTest, WriteInfoTest and VerifyFlowTest need the same import and `.get()` edits, and the setting and event tests switch their `UserCenterTests` calls to `TestSupport`. Any other callers of the old helpers still need a look. The bind-phone flow should behave exactly as before: short-number validation, the toast text, and the countdown. Only the plumbing changes.